The generated-style binding classes in our databinding package, such as the settings item binding and its order, shopping and joiner siblings, call the data binding library through opaque one- and two-letter names. Examples are a nested type `j`, a component type `d_2`, methods `a`, `e`, `f` and `d`, and adapters under `k.c_2` and `k.e_2`. That makes the code hard to read, review and maintain, and it ties the code to names that the library's public API does not document. These classes should use the library's documented names so they compile against it, with the same binding behaviour.

The settings item binding builds its views by passing `sIncludes`, typed as `ViewDataBinding.j`, to a static `ViewDataBinding.a(...)` with a bindings length of 8. Its constructors take an `android.databinding.d_2`. They end by calling `a(root)` and `e()`. It overrides `e()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. It overrides `d()`, which reports pending work while the flags are non-zero, and a three-argument `a` that always returns false. It also overrides a no-argument `a()` that does the real binding work. That work sets visibilities on the content layout and the two dividers, puts the icon through `android.databinding.k.c_2.a` and the title through `android.databinding.k.e_2.a`. One name, `a`, means four different things depending on its arguments. It is unclear from the code alone which library entry point each letter maps to.

The cause is simply that these names are not the library's documented API. I map each one by its role. The nested type is `IncludedLayouts` and the component is `DataBindingComponent`. The static view lookup is `mapBindings`, the root tagging is `setRootTag`, the full dirty-and-schedule call is `invalidateAll`, and the scheduler is `requestRebind`. The pending check is `hasPendingBindings`, the observable hook is `onFieldChange`, and the binding body is `executeBindings`. The two adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, each with its own import. I keep the bodies as they are: the same dirty-flag value, the same lock, the same argument order into the superclass constructor, and the same bindings length.

I could add thin wrapper methods with readable names that forward to the letters. But that keeps the dependency on names the library does not document, and it adds a layer to every binding class. Renaming in place is smaller and reads like ordinary library usage.

The overrides are the sharp edge. Each `@Override` only compiles if the superclass really declares that exact signature, so a wrong mapping shows up as a compile error and not as silent misbehaviour. `onFieldChange` has to keep returning false, because this layout observes nothing. `invalidateAll` must still write 0x2, matching the "bit 1: full rebind" comment. The same renames are needed in the order, shopping and joiner bindings, and probably in the remaining binding classes too. The joiner one also needs the compound button adapter. Comments there that mention `e()` should name `invalidateAll()` so they stay true.

A test should construct the settings binding on a real view tree. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that the title text and icon drawable are applied. Finally, it should cover the divider rules from the existing comments: type 1 shows only the top divider, type 0 only the bottom one, and a value such as 2 hides both. It should also confirm that an item which is not first in its section has its content layout GONE.